The send-goods screen's binding class is out of step with its parent binding. It still refers to the included goods layout under an old field name and lacks the required variable and field-change hooks, so it does not build. It should compile again and keep refreshing the included goods layout correctly, so the screen can be used.

Today `invalidateAll` sets `mDirtyFlags` to 2, invalidates `itemDataList` and calls `requestRebind`. `hasPendingBindings` returns true when local flags are set or when `itemDataList` has pending work. `executeBindings` clears the flags and runs `executeBindingsOn(itemDataList)`. The included child binding is probably exposed by `ActivitySendGoodsBinding` as `goodsLayout`, so every `itemDataList` reference has to point there instead. I could add a local alias field that keeps the old name, but that would duplicate state the parent already holds. Pointing straight at the parent's field is simpler.

The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. This layout has no variables and no observed fields, so both return false. The dirty-flag value and the rest of each method stay as they are. The sibling bindings probably move to the same named API in the same way, and still need a check. A test should confirm three things: a full invalidate reaches the child, pending work in the child makes this binding pending, and `setVariable` rejects every id.